Several screens, including the model compare dialog, get their coroutine scope from a helper that is unclear and unrelated (DragCallbacks.getOrCreateScope). Work launched there should use the standard AndroidX lifecycle scope instead, so it is tied to the component's lifecycle in the usual, predictable way.

Right now ModelCompareDialog builds two ModelCompareTableBuilder instances, one for the primary table and one for the secondary. It passes each one a scope from DragCallbacks.getOrCreateScope(this). The name says nothing about lifecycle, so it is unclear when that scope is cancelled. I plan to replace both calls with this.lifecycleScope and import androidx.lifecycle.lifecycleScope. The Android lifecycle then cancels the table work when the dialog owner is destroyed. I'm not keeping a thin wrapper around the old helper, because the same swap is happening in the fish picker, the home fragment, the widget config, the calendar, the splash screen and the mode-settings activity. Once every call site is moved, DragCallbacks can probably lose this role. I still need to check whether anything else uses it.

One edge case is the dialog's own lifecycleScope versus its viewLifecycleOwner's scope. I keep the dialog's own scope to match the other call sites. A test should confirm that both tables still get the same cursor date and hour, and that their jobs are cancelled when the dialog is destroyed.